The order, payment and cart actions post bus events whose state is a bare integer such as 2, 3, 4, 6 or 7. The same number means different things on different event types; for example, 7 is the order-list failure on both the pay and submit events. Anyone reading a sender or a subscriber's switch has to guess what each number means, and it is easy to post or match the wrong one. The states should have readable names on each event type, and the numeric behaviour should stay exactly the same.

This action fetches the order list. On success it posts a PayOrderEvent with state 6 and a SubOrderEvent with state 4, and both events carry the same list instance. It handles every failure the same way: a parse exception, an empty response, a failed request and a thrown BaseException. Each one posts state 7 on both event types, with either the exception message or an empty string. The meaning of these numbers lives only in comments and in the subscribers' switch statements. SubOrderActivity, for example, treats 2, 3, 4 and 7 as submit ok, submit fail, list arrived and list failed. Nothing ties a sender's literal to the receiver's case label.

I want to give each state a name on the event class that owns it. The numbers are per-type, so 7 on PayOrderEvent and 7 on SubOrderEvent are separate meanings and should get separate names. Here that means PayOrderEvent.OrderList and OrderListNull, and SubOrderEvent.OrderList and OrderListFail. I prefer class constants over a single shared enum or table because the event constructors already take an int and the subscribers already switch on int state. Int constants can be case labels, so no signature has to change.

The main risk is a value drift. Each new constant probably has to hold exactly the literal it replaces: 6 and 7 for the pay event, 4 and 7 for the submit event. Otherwise a subscriber that has not been converted yet would silently stop matching. The other senders also need the same treatment so no literals are left: the balance, submit, pay-now, balance-pay and cart actions, and the switches in the activities. A test should pin each constant to its old number and check that a failed list fetch still reaches the SubOrderActivity failure branch.